DbSyncer spells out the fully qualified android.content.ContentValues in its abstract getDataValues signature and inside the sync loop. This makes the class noisier to read than the rest of the provider code. Separately, the syncCore javadoc never explains what its timeout parameter is for or its unit, so subclass authors have to guess.

DbSyncer already imports ContentResolver, Context, Cursor and Uri from android, but it refers to ContentValues by its full name in two places: the abstract getDataValues declaration and the local variable inside syncCore's insert loop. Nothing else in the file seems to be called ContentValues, so a plain import of android.content.ContentValues is enough. The abstract signature's erasure stays identical, so subclasses overriding getDataValues need no change, whether they import the class or spell it out. It is worth a quick check that no subclass or nested type declares its own ContentValues that an import could shadow.

The syncCore javadoc says only that a failing source counts as empty. It says nothing about timeout, which the base class does not use directly. I want the comment to give the unit (milliseconds) and say the value is meant for subclasses with a remote source, while the base works from whatever fetchData produced. This is documentation and a cleanup only, with no behaviour change, so I see nothing new for a test to pin down.